Opening the business-event detail dialog without an extra commit listener should work, but it probably does not today. In that case the null listener is still registered, unlike the regular detail dialog, which only registers a listener when one is given. Callers that have nothing to do on commit should be able to pass none. They should be able to press OK and get the dialog's detail panel context back, without having to supply a dummy listener. The business-event dialog should accept a missing listener in the same way the regular detail dialog already does.

In DetailPanelDialogCreator, the business-event path builds the dialog and adds a button for each business-event action. It then calls creator.addCommitListener(additionalCommitListener) with no check, and only then shows the dialog. The comment there already says the listener may be null, and notes that buildDialog does check for null before registering. So the two ways of opening a detail dialog treat a missing listener differently. The business-event one is probably the one that breaks. A null entry in the commit listeners would likely fail once OK commits and the listeners are notified, so the dialog would not close normally.

The fix I want is the same one buildDialog uses: register the listener only when it is not null. I could instead make addCommitListener ignore null for every caller. The code points toward a guard at the call site, though, because buildDialog already works that way. Keeping addCommitListener as it is also means other callers that pass null by mistake are not silently accepted. I will also rewrite the comment so it says the listener is registered only when given, as in buildDialog, rather than pointing out the difference.

Next, the test class. Two tests already build the same modal config by hand: an anonymous AbstractDetailPanelController returning AccountSection, an Account, the title "Konto", modal, and edit mode on start. A third test needs the same thing. So I will pull this into a private static accountConfig(frame, account) helper and have both existing tests use it. typedValuesAreCommittedWithOK still needs its own Account so it can check the typed values afterwards. dialogWithoutEscapeCancellationOpensInEditMode just passes a new Account.

For the new case I will write a helper that calls DetailPanelDialogCreator.showBusinessEvents inside invokeLater. It passes nulls for the parent and for the trailing arguments, which includes the commit listener, and completes a CompletableFuture with the returned DetailPanelContext. The helper waits for the enabled PanelStringField to show up. It then finds the button whose text ends with "OK" inside that field's window, so it cannot pick a button from the main frame. It hands that button to a Consumer<AbstractButton> on the event thread and waits up to 10 seconds for the result. Taking the press as a parameter keeps the helper free of any one way of pressing OK. The test itself passes AbstractButton::doClick.

The test should pin down that the dialog closes and showBusinessEvents returns a non-null context. If registering the null listener makes the commit fail, the lambda on the event thread probably throws before it completes the future. The get call then times out instead of returning, so the test fails clearly and does not hang. The @Timeout of 60 seconds is a backstop on top of that. Asserting assertNotNull on the returned context also catches a regression where the method returns without a context.

I still need to look at the exact parameter order of showBusinessEvents, to be sure the null I pass is really the commit listener. I also need to check that the dialog opens in edit mode from the config, so the string field is enabled and the lookup finds it. The new imports in the test are DetailPanelContext, Consumer and assertNotNull. Nothing else in the business-event path needs to change as far as I can tell, but I will check whether any other caller relies on adding a listener unconditionally.